Several failure paths in ChartLoader end in leftover dead code. They check whether a captured Result holds an exception, then only assign the log tag to an unused local and do nothing else. This clutters the code, may trigger unused-variable warnings, and makes it look as though failures are being logged when they are not. The same pattern should be cleaned out so the code says plainly what it does.

In several switch cases of ChartLoader, work runs inside try/catch and the outcome goes into a Result, either unit or Result.Failure. Afterwards each case asks ResultUtils.exceptionOf whether the result failed. If it did, it reads AppConstants2.TAG into an unused local (tag, tag6, tag7, tag9) and then returns unit either way. Those checks have no effect, because reading a constant into a local does nothing. The save-image case already logs its real error with Log.e inside its catch, so nothing is lost there. I am removing the dead blocks outright. Turning them into real logging would change runtime behavior, and this change only cleans up.

The catch blocks and the Result.Failure assignments stay, so each case still swallows its error and returns unit as before. After the cleanup the result variables may only be written and never read. That is harmless, but it is worth a look later. The same empty-tag pattern is being cleared in the other classes too. There is no new behavior to pin down in a test. The existing tests should still pass, and a quick check that each case still returns unit on failure is enough.